The chart text type is called `Document2`, which says nothing about what it holds and can be mistaken for a word-processing document. It actually carries chart titles, axis titles, data label text and trendline label text. Rename it so its purpose is clear, with every caller following and no change in behavior.

Today `AxisFormats.toTitle` builds a `Document2` whose content is an `ElementContainer`. Each line of the input becomes a `ShapeGroup` paragraph with one run, and empty lines are dropped through `SplitFlags.REMOVE_EMPTY_ENTRIES`. The class comment describes plain text, run content or a layout. It is used for chart titles, axis auto-titles, data labels and trendline labels, so the name `ChartText` fits. I considered a wrapper or a subclass to ease migration. The class is package-private and final, though, so there are no outside users to protect, and a plain rename across the package is cleaner.

Besides this file, the rename has to reach `AxisLayout`, `DataLabelLayout`, `ParagraphLayout`, `ChartTitleLayout`, `ColumnLayout`, `TextShapeBuilder`, `TrendlineLabel`, `ChartTitle` and `ChartDataLabel`. It also reaches the public deprecated `ChartAxis.generateAutoTitle`, whose return type changes. The cast in `ChartDataLabel.getDataSource` and the cast in `copy()` both need updating. There is no logic change, so the existing title and label layout tests should pass unchanged. A compile check across the package is the main guard, and any remaining references in the files I haven't opened still need a look.